The ticket-view fragment looks up every view through an unclear ID holder, R.LoginViewIds, rather than the standard generated resource IDs. The same holder appears in the ask-question screen, and other screens use a similar one (ResourceIds). Nothing about the name ties these IDs to login, which is misleading. It also leaves the code out of step with how the rest of the app references layout IDs. I want the fragment to use the normal resource ID references throughout, with no change in behaviour. That keeps the code readable and keeps it building as the alternate ID holders go away.

Today the fragment resolves all its views through R.LoginViewIds. That includes the list header container, the answer and close buttons, and the ticket header fields (ticket_data, question, date, rate_image, player_name, subject_tv). The row views in bindRow go the same way, and so do the ID comparisons in onClick. The name says "login", but these are plain layout IDs for the ticket header and answer rows. Elsewhere in the fragment, layouts, drawables and strings already go through R.layout, R.drawable and R.string. The ID lookups are the odd ones out.

The sibling screens point to the cause. AskQuestionFragment uses the same R.LoginViewIds holder. MissionDetailsFragment imports R.ResourceIds and reads its IDs from there. Both move to R.id together with this file, and the ResourceIds import is dropped. So the plan is to consolidate on the one standard ID class. Probably the alternate holders are going away entirely, and then every reference to them has to move or the build breaks. I could keep LoginViewIds and just alias it, but that keeps the misleading name and a second route to the same values. A plain rename to R.id is simpler.

The change is mechanical but needs to be complete. Every findViewById call in initUI, refreshViewContent-style header binding and bindRow switches from R.LoginViewIds.x to R.id.x with the same suffix. The two getId() comparisons in onClick switch as well. Those comparisons are the part that matters most for behaviour. If either constant ended up with a different value than the ID actually assigned in the layout, the answer or close click would silently fall through and do nothing. This only holds up if each of these names is defined as an ID in the layouts this fragment inflates. I still need to check that R.id really contains them all, including shared names like question, date, rate_image and player_name, which are looked up both in the header and in each row.

Nothing else in the logic should move. headerView is still cast to FrameLayout, since inflate with a root returns the listview_header container itself. The rate image still becomes visible only for a rateable ticket or answer. The rating bar still shows only for rateable answers when isCmTicket is false. The player name view still appears only for a non-null, non-empty name. The close button still only hides the footer. I'm leaving all of that exactly as it is so the rename can be reviewed on its own.

Beyond this file, AskQuestionFragment and MissionDetailsFragment move the same way. MarriagesArchiveView is changing in the same pass to use getters instead of direct field access, which is unrelated to IDs. Other files probably still reference LoginViewIds or ResourceIds, and I should search the project for any leftover uses before removing those holders. If anything still points at them once they're gone, the build will flag it.

For testing, the build compiling is the main guard. Beyond that, a UI test for the ticket view should confirm a few things. The header shows the subject, question and date. The rate image and player name appear under their stated conditions. Rows bind text and date. Tapping the answer button opens a dialog after disabling the view root, and tapping close hides the footer. Those clicks prove the onClick ID comparisons still match the inflated buttons.